The payment methods list renders its row types through separate wrapper helpers such as paymentItem, listHeader, emptyMessage, actionItem and footerText, while the screen file already has composables that draw each row type. These are private, so nothing outside that file can use them. Rows should render through those same composables everywhere, so there is a single implementation of each row to maintain.

The screen file defines SwipeablePaymentMethodItem, ListHeader, FooterText, EmptyMessage and ActionItem as private composables. Each takes a ScreenState.PaymentMethodItem subtype as state and, where it applies, onClick or onDismiss. ItemContentBody switches on the item type, but it calls its own lowercase helpers instead. Those helpers take item and onItemClick/onItemDismiss or onClick parameters. I can't call the composables from ItemContentBody while they are private, so I'm widening them to internal. ItemContentBody is internal as well, so this keeps them module-scoped and does not make them public API.

ItemContentBody then maps its parameters onto the composables' names: item becomes state, onItemClick becomes onClick, and onItemDismiss becomes onDismiss. Only the card item gets the dismiss callback. The PaymentHistory action reuses onItemClick, which means that callback still has to handle non-card items. The old lowercase helpers probably become unused, and whether to delete them still needs a look. A test should check that each item type produces its matching row. It should also check that swiping a card calls onDismiss and that tapping payment history calls onClick with the PaymentHistory item.